The option k-line screen needs a chart for the option itself. It should load the option's latest-price bars for a period, page further back through history, and follow the live bar. Right now the manager offers no way to ask for an option's k-line history or channel by its listed name. The k-line screens also have no way to follow the latest deals of the contract on screen, to subscribe a contract's market or minute bars by plain numbers, or to notice when the user switches position mode, and charts should reload when that happens.

OptionManager is a singleton over the socket. It already has subscribeTrade/unsubscribeTrade, subscribeContract/unsubscribeContract, string-period subscribeKline/unsubscribeKline, a generic request, and subscribeChannel/unsubscribeChannel keyed by channel strings built with the OPTION prefix. Its Companion holds only getSymbolPrefix. A k-line fragment for an option, such as the new OptionKlineViewFragment, needs three calls: request history for a name, period and optional end time; subscribe the live bar once data is rendered; and unsubscribe when pending state is cleared. That fragment's loadData passes a nullable timestamp, so endTime has to be Long?.

I am building the option calls as thin wrappers over request and the channel methods. The channel string is OPTION plus the name plus "_market.kline." plus the period, and the same string is used for request, subscribe and unsubscribe so they cannot drift apart. I am asking for 300 bars per history page. For contract screens I am adding overloads. Market by type code just forwards to subscribeContract. Minute bars take an Int of minutes and build "${minutes}min" for the existing string version. These overloads differ only by parameter type, so the Kotlin resolution needs a look at the call sites.

For latest deals I keep one followed symbol in a private field. subscribeSymbolData drops the previous symbol's trade feed before it subscribes the new one, and unsubscribeSymbolData clears it. Both are @Synchronized, so a screen switching symbols cannot leave a stale trade subscription behind. Nothing is sent if nothing is followed. For position mode I am exposing positionModeLive on the Companion as a LiveData. It registers with EventBus only while it has active observers, and it posts the mode carried by the switch-success event. I chose this over a permanent EventBus subscriber because the registration stays tied to observer lifetime. A mode posted while nothing observes is not kept, which is fine because the charts only care about switches while they are shown. BizEvent needs its import checked.

A test should check these things. The three option calls use the same channel string, and a null endTime passes through. A second subscribeSymbolData unsubscribes the first symbol. An Int minute subscribe produces the "Nmin" period. positionModeLive emits only while it is observed.